Several request methods in our Retrofit networking helper swallow failures. When an upload errors out, or a response body cannot be read, the error is only logged and the caller's callback never hears about it. Screens that wait on these calls get no signal: login's "send code" step shows nothing when the server is unreachable, when it should report that sending the code failed. The connect timeout is also wrong. It is meant to be five seconds but is effectively thousands of seconds. Every failure path should reach the caller's error callback promptly.

Right now the OkHttpClient is built with connectTimeout(5 * 1000, TimeUnit.SECONDS), and the existing comment admits that this means 5000 seconds. A dead host therefore hangs for over an hour before anything fails. The number was clearly written as milliseconds, so I'll keep 5 * 1000 and change the unit to MILLISECONDS rather than rewrite it as 5 seconds. Either way gives the same result, and this keeps the edit small.

The missing signals come from three places. The picture-upload observer's onError only calls Log.v. Two methods catch IOException while reading the ResponseBody and only printStackTrace. In each of these I'll call callBak.OnError(e), which is what postRequestBodyTokens already does. That makes its comment, which contrasts it with postRequestBodyToken on error handling, out of date, so I'll trim it to mention only the skipped code check. The "neither callback is called" comment goes away too.

One edge case: Log.v with e.getMessage() can receive null, which I'll leave alone. I also need to check that callers' OnError handlers tolerate an IOException arriving on the main thread.

The singleton field should become volatile. A test will null it through reflection so the next request rebuilds the client against a swapped URLConstant.BASE_URL, and the write should be visible to the I/O threads. A full double-checked lock in getInstance still needs a look.

The test should point BASE_URL at a closed local port, reset the instance, and send a code for a valid phone number. It should then wait for the "验证码发送失败" toast, and restore the URL and instance afterwards.